The show/hide toggle on the password field only responds to taps in the right spot when the field sits at the screen's left edge. Inside padded layouts, dialogs or nested containers, taps on the eye icon are missed or land in the wrong place. The toggle should respond to taps on the icon wherever the field is placed.

The touch handler in PasswordEditText builds a hit area from the right compound drawable. It takes maxX as getRight() minus the right padding and minX as maxX minus the drawable's width. It then compares event.getRawX() against minX. getRight() is measured in the parent's coordinates and getRawX() in screen coordinates, and the view's own space is neither of these. The check only works when the view's left edge lines up with both the parent's and the screen's left edge. Any offset, such as a margin, a padded parent or a window inset, shifts the hit area.

I plan to do the whole calculation in view-local space. maxX becomes getWidth() minus getPaddingRight(), and locationX becomes event.getX(). Correcting just one of the two would still leave a mismatch, so both must change together. The comment example also needs to say "width" instead of "right" to stay accurate. A test should place the view with a left margin and check two taps: one just inside minX toggles the state, and one just outside it does not.